In the WeChat sharing code, the thumbnail for both the image share and the webpage-link share goes through a local `thumb` variable that is only a copy of `shareImg`. The extra name suggests a separately prepared thumbnail when there is none. I want this cleaned up so readers see which bitmap becomes the thumbnail, with sharing behaviour unchanged.

Right now `shareToWX` starts with `Bitmap thumb = shareImg;` and then passes `thumb` to `bmpToByteArray1(thumb, true)` in two places. One is the image-only branch, taken when `url` is null per `StringUtil.checkNull` and `shareImg` is non-null. The other is the webpage branch. `thumb` is never reassigned, scaled or otherwise changed, so it is just an alias for `shareImg`. That misleads readers into looking for thumbnail-specific handling that doesn't exist. I'll drop the local and pass `shareImg` directly at both call sites. I'm not introducing a real scaled thumbnail, since that would change what gets sent, and this is meant to be a pure cleanup.

Behaviour stays the same. The same bitmap reference reaches `bmpToByteArray1` with the same `true` flag, and since it's a reference copy the order of evaluation doesn't matter. In the webpage branch `shareImg` may still be null, just as `thumb` could be before. How `bmpToByteArray1` handles null is unchanged and probably still deserves a look, but not here. A test would check that `thumbData` is still built from `shareImg` in both branches.